Sharing a goods detail as a WeChat mini-program card breaks when the mini-program code request answers with something other than an image, such as a JSON error body. The app crashes or carries on with incomplete share data. It should stop and show the usual "share failed" warning, as the activity detail share is meant to.

Once the goods image is ready, the presenter reads stringMap["responseBody"] and force-casts it to ByteArray. The comment already says the map holds those bytes only when the code request answered with an image. When it didn't, the value is missing and the non-null cast throws inside the Glide callback. I want a nullable cast whose elvis branch returns early with mRootView.showSnackWarningMessage(share_fail). This is the same shape the activity detail presenter gets. I keep it consistent there rather than wrapping the callback in a try/catch, which would also swallow unrelated failures.

Further down, the code that builds params catches ExecutionException and InterruptedException, only prints the stack trace, and then falls through to return params. The share therefore proceeds with partial data. I rethrow both as IllegalStateException with the message so the failure reaches the error path, which is probably where share_fail is reported. The trailing return params is then no longer reached. A test should feed a code reply with no image, such as {"errcode":0}, and assert that the latest toast is share_fail and that the loading toast never appears, mirroring the activity detail test.